The IPC callback that reports the result of pushing unblocker JSON rules names its back-reference `owner2`. That name says nothing about what the object is. It makes the failure-logging path harder to follow. The field and constructor parameter should say plainly that they point to the setter that issued the command.

Today `UnblockerJsonCallback` keeps a reference to the `UnblockerJsonSetter` that built it. The field is `owner2`, and it is used only in `onResult`. There, a nonzero `retval` logs "svc fail unblocker_json_set" at level 3 through that setter's `fallbackService`. The rules are not resent. The "2" suffix hints at a second owner that does not exist, so I'm renaming the field and the constructor parameter to `setter` to match the type they hold. I'm keeping the generic `owner` name off it because that name already has another meaning in nearby classes.

The behaviour stays exactly the same. The same service logs the same message on the same condition, and the super call still gets `ipcUtil`, `ipc_params` and `ipc_result`. In `UnblockerJsonSetter`, the local `f` that gets enqueued on `fallbackService.ipcQueue` should also get a real name, `command`. This belongs with the rest of a wider cleanup of meaningless identifiers. No new test is needed beyond the project still compiling. Any existing check that a nonzero result gets logged should still pass unchanged.